The "my wallpapers" screen keeps its grid adapter in a field named groupMapAdapter. That name means nothing here, and it is the same name the avatar and video wallpaper screens use for their own, different adapter types. Readers have to check the declared type to know which adapter a line touches, which slows review of the paging and refresh logic. The field should be renamed so the name says it holds the wallpaper grid's adapter. It should read consistently with the sibling screens once they get the same cleanup, and behaviour should not change.

Right now the activity declares a private MyWallPagerAdapter called groupMapAdapter. The field is null until the first non-empty response arrives. That response builds the adapter, the two-column GridLayoutManager, the spacing decoration (added only when getItemDecorationCount is zero), stable ids and the click listener. Later pages go to addData. After each load, load-more turns off once getItemCount is at least total. On refresh, page goes back to 1, list is cleared, and clearData runs on the adapter if it exists. All of that is fine. The only problem is the name, which suggests a "group map" feature this screen does not have.

I'm choosing wallpaperAdapter because it names what the grid shows and matches the screen. The avatar and video screens are getting avatarAdapter and videoAdapter in the same pass, so the three read as a set. I considered keeping the old name and adding a comment, but that leaves the confusion at every use site. A more generic name like adapter would be ambiguous in an activity that already has several other collaborators.

The field is private, so every reference to it is inside this class. Those are the declaration, the null check and construction, setHasStableIds, setAdapter, setOnItemClickListener, the addData branch, the getItemCount comparison and the refresh clearData guard. I have to catch all of them, including the ones in the listener and refresh callbacks, or the build fails. The anonymous click listener takes a parameter named list and never refers to the field, so there is no shadowing to handle. Behaviour has to stay identical. Setting stable ids still happens before setAdapter, the decoration guard stays, and the >= total comparison stays as written.

No new test logic is needed because this is a pure rename. Compiling proves every reference was updated. A quick manual check should confirm that the first page builds the grid, the next page appends, load-more stops once the count reaches total, and pull-to-refresh clears the grid and reloads page 1.